The run-data screen crashes when a data point has neither a description nor a value. It should show an empty value instead. Separately, the frozen menu header keeps the tallest height any earlier table set, so it can be misaligned with a later table that has a shorter header.

In RunDataAdapter's non-desp branch, the text comes from dataPoint.`val`, and `string!!` throws when it is null. That takes down the adapter binding for the whole list. Using a safe call with an elvis fallback to "" keeps the quote stripping for JSON text like "12.5" and shows a blank cell for null. I'd rather not hide the row or show a placeholder such as "--". The comment currently says the non-null assertion throws, and it needs rewording to match "show empty".

For the table header, the post block reads measuredHeight after layout. It only updates itemHeadHeight and firstMenuTitle.height when the new height is larger, so the menu title never shrinks. I'll keep the grow-only itemHeadHeight as it is, since other code probably relies on it and that still needs a look. Then I'll always set firstMenuTitle.height to maxOf(height, itemHeight), so it follows this table and never drops below the row minimum. Tests should pin down that a null desp and null val give "" with no crash, and that the menu title shrinks when a shorter table follows a taller one.